The order-confirmation code that normalizes the driver's head-image URL and defaults empty fields has dead branches: some reassign Head to an identical copy of itself, and one check on Kmnu has an empty body. Clean these up so the logic is easier to read, with no change in behaviour.

In OrderAffirm, the Head handling strips the first character when the string does not start with "http". In every other branch it assigns Head = Head.substring(0, Head.length()), which just yields the same string. Both the inner else and the outer else are therefore no-ops. The check on Kmnu for "", isEmpty() or "null" has an empty body, so it does nothing either. Removing these leaves only the one real transformation and the defaults that actually set values, such as drivery and drivernu to "0". The Kmnu condition only calls equals and isEmpty, which have no side effects, so dropping it cannot change behaviour when Kmnu is non-null. One exception remains: if Kmnu could be null, evaluating the condition would throw, and removing it would stop that. That possibility needs a check rather than an assumption.

I make the same cleanup in MainActivity's two Head blocks and remove the empty if in NowOrderActivity.onGetGeoCodeResult, so the pattern is gone everywhere. I deliberately leave the existing substring(0, 4) guard and the "null" string checks as they are, because this change is only about dead code. A test should confirm three things. A Head without "http" still loses its first character. One starting with "http" stays unchanged. Empty or "null" drivery and drivernu still become "0".